The mods are being moved off NeoForge's own packages onto a separate layer under de.calsator.neofab. This networking file, which holds the "Behelf" (makeshift) packets, still imports payload registration and handling types from net.neoforged. It has to refer to the new layer so the whole mod builds consistently against it.

This file defines the makeshift ("Behelf") packets, with protocol version "1". Today it pulls three types from net.neoforged.neoforge.network: RegisterPayloadHandlersEvent, IPayloadContext and PayloadRegistrar. The surrounding migration sends the mods through de.calsator.neofab, and the main mod classes already import IEventBus, ModList, DeferredRegister and the rest from there. One of them probably subscribes to RegisterPayloadHandlersEvent from the neofab package. If this file keeps the NeoForge types, its handler would likely expect a different event class from the one that is posted, and the code would not match.

The fix is only an import swap. The subpackage paths under neofab mirror the NeoForge ones, so the simple names stay the same. The method bodies that use these types should not need to change, provided the neofab classes expose the same API, and I should confirm that. The Minecraft codec and payload imports stay as they are. A build check is the main test, plus making sure the packets still register and their handlers still run.